When a user picks an image to share from a source whose content query gives no file path, the share dialog crashes or hides the picker mask while saving a null path. Such images should simply be ignored, leaving the mask up so the user can pick another image.

Right now queryImagePath runs a query on the content resolver. If the cursor moves to its first row, it reads the "_data" column by getColumnIndex. Some providers do not expose that column. Then getColumnIndex returns -1, and getString with -1 probably throws. Even when the path comes back null, the image-picked handler still sets the bitmap on shareImage. It then calls ScreenshotSaver.setSavedPath with null and removes the mask, so the dialog looks ready to share something it cannot share.

I will guard the column lookup so that a missing "_data" column gives a null path and does not throw. In the handler, I will query the path first and return early when it is null. That way the bitmap is not set, no saved path is stored, and the mask stays for another pick. Returning early is simpler than showing a half-ready state. A test should feed a URI whose cursor has no "_data" column and check that the mask is still there and that no saved path is set. A normal image should still remove the mask.